The reward-filtering combiner imports Kotlin runtime types under short, unclear package names such as nt, rt, tt, zt, p4 and fx. It should use the standard Kotlin package paths, like the other combiners, so the code reads clearly and links against the real Kotlin runtime.

This combiner receives the latest reward list and redemption list and keeps only some of the rewards. It imports CollectionsKt from fx, Unit and NoWhenBranchMatchedException from nt, Intrinsics from p4, Continuation from rt, DebugMetadata and SuspendLambda from tt, and Function3 from zt. None of these are the Kotlin runtime's real package paths. Related combiners are moving to kotlin.*, kotlin.coroutines.*, kotlin.jvm.internal.* and kotlin.jvm.functions.*, so this file should match them. The simple class names already match the Kotlin ones, so I only need to change the imports here and can leave the body alone.

There is still something to check. Some sibling files also call members under short names, such as Unit.a, the s entry point and ot.r_2 helpers. If this body calls members like that on Unit, CollectionsKt or Intrinsics, the new imports will not resolve them. I need to look at the rest of the file for such calls. A compile, plus a test that runs the combiner on sample rewards and redemptions and checks the filtered list, would confirm that behaviour is unchanged.